Code that still depends on the legacy setup factory contract cannot be handed our current ModedSetupFactory, so both paths need separate plumbing. The current factory should be usable wherever the legacy factory is expected. Callers holding a device also need a simple way to get its product for the factory.

Today ModedSetupFactory is a standalone interface. Its create(setup, productId, permutations) overload ignores the permutations and delegates to create(ModeType.of(productId, setup.setupIdValue)). Code written against legacysetup.LegacyModedSetupFactory cannot receive an instance of it, even though that overload probably matches what the legacy contract asks for. I plan to have ModedSetupFactory extend LegacyModedSetupFactory and mark the existing overload as override. That way every implementation satisfies the legacy type without an adapter class and without duplicating the delegation. I still need to check that the legacy interface declares exactly that signature, including the nullable ModedSetup? return. If it declares other abstract members, implementations would now have to supply them.

I am also adding a top-level extension, device.Device.productId(), that returns the device's productId. It gives legacy callers a function-style accessor when they pass the product to the factory. Other files probably change to consume this. A test should confirm that a ModedSetupFactory works as a LegacyModedSetupFactory, and that calling create through it still resolves via ModeType.of and returns null for unsupported setups.